After the multi-record screen is recreated, for example after rotation or after the process is killed and restored, uploads and result refreshes no longer show up on the recognizing and confirming pages the user sees. The visible pages should update correctly after recreation, the same as they do before it.

The activity probably builds new recognizing and confirming fragments when it is created and keeps them in the `fragments` array and in the `recognizingFragment` and `confirmingFragment` fields. When the activity is recreated, the pager's fragment manager restores the earlier fragment instances and shows those. My fresh instances are never attached, so any upload or refresh I route through my fields goes to invisible fragments. I can check for a saved tag before creating, or I can override `onAttachFragment`. The override catches every restored fragment as it is attached, whatever the pager's tag scheme is, so I prefer it.

In the override I call super, then check the type with instanceof and replace both the array slot at `PAGE_RECOGNIZING` or `PAGE_CONFIRMING` and the matching field. Other fragment types pass through untouched. I need to check whether the pager adapter reads the `fragments` array. A test should recreate the activity, trigger an upload, and confirm that the displayed recognizing page receives the update.